The return-to-map steps from the pet panel are written out inline in the pet return test. The pet tests now need the same route again, to walk the player on the map after summoning. Both tests should share one definition of the route, so the steps stay in step if the pages or button positions change.

In the return test, after the wolf is summoned, I tap page 47's back at 202 on the button row, then 120,280 on page 233, then 147,280 on page 5, reaching page 3. Then I press the first back key and wait until menu 50 is no longer visible. The pet test now needs exactly this sequence before it holds the arrow key to move the player three cells, and copying it would leave two copies to drift apart.

So the sequence becomes a package-level static helper on PetTest, next to its BUTTONS and SUMMON constants, and this test calls it. The waits for each page and for menu 50 go with it unchanged. The drop, re-login and following checks stay as they are. The return test has to keep reaching the map before the `/drop` chat, with the panel already closed. It also depends on PetReturnTest's own openPanel helper, which PetTest now uses, so the two files lean on each other in both directions.